Taking a photo for text recognition is unreliable. If the system recreates the scanner screen while the camera app is open, the photo is lost when the user returns. On a device with no camera app, tapping the capture button still tries to launch one. A photo that cannot be decoded is silently ignored, yet processing carries on. The scanner should survive recreation, do nothing when no camera exists, and stop cleanly on a bad photo.

The capture button builds an ACTION_IMAGE_CAPTURE intent. Only when resolveActivity finds a handler does it call createImageFile and set EXTRA_OUTPUT. startActivityForResult with request code 1 sits outside that check, so it runs even when no camera app exists. That probably throws ActivityNotFoundException. Otherwise it starts an intent with no output file, and onActivityResult then decodes from an imagePath that was never set. I move the launch inside the check rather than adding a separate guard, so a missing camera simply means nothing happens. The other problem is that imagePath lives only in a field. If the activity is destroyed while the camera is in front, it is null when the result arrives and the full image cannot be found. I save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. A null path saved as null restores as null, which matches a fresh start.

In onActivityResult the decode sits in a try whose catch is empty. Execution then probably falls through to the display and OCR code with no usable bitmap. I return from the catch, since with no decoded photo there is nothing to show or read. Tests should check three things. With no camera app, no activity is started. imagePath survives a recreation between launch and result. An unreadable file produces no OCR task.